Two problems come up on the POS re-checkout screen. Sharing order info through "other options" fails to give a proper share chooser for a plain-text message. Also, when storage permission is missing during a PDF download, the progress dialog stays up behind the permission toast. Sharing should work, and the dialog should close when permission is refused.

In shareMsgWithOtherOptions the intent is built with Intent.ACTION_VIEW and then given type "text/plain", an "address" extra and an EXTRA_SUBJECT. That is not how a share is meant to be sent. A view action expects data to display, not extras to carry. The resulting chooser probably doesn't offer the expected apps, or they ignore the text. Switching the action to ACTION_SEND matches the extras already in use, so the rest of the method can stay as it is. I'll keep the "address" extra, since some SMS apps may still read it.

In the download branch, the permission-granted path runs DownloadFile().execute. The else branch only shows the toast_need_permission toast. A loading dialog is probably opened before this check, and that branch never closes it. Calling dismissDialog() there before the toast fixes it. A test should confirm the dialog is gone and the toast appears when permission is denied, and that the share chooser lists text-sharing apps.